Every slot state reaches the renderer just to queue delayed work: payout pauses, state exits, paytable page ticks, animator timing. Timing and drawing are tangled together under one name. Delayed scheduling should come from an accessor on the slot whose name says it schedules, so timing code stops depending on the renderer.

In CollectWinListener, reset() checks whether computeTotalValue(true) is above zero. If so it queues itself for 1000 ms later, and otherwise it calls finish(). When the index reaches that total, it queues a StateExitTask 1000 ms out. Both calls go through getSlot().getRenderer().enqueueAfter. The other GUI states use the renderer the same way for now(), cancel() and enqueueAfter. It is also what gets passed into MoveAnimator and DelayedCallTask. The renderer is really acting as a scheduler, and the name hides that.

I will switch each call site to getSlot().getScheduler() and keep the same delays and arguments, so timing behaviour should not change. I will not add wrapper methods on each state. A single accessor on the slot keeps things uniform. Call sites in files I haven't touched yet still need a search, and the slot class needs to provide the accessor. A test should pin that the 1000 ms exit and the cancel-on-leave paths still fire or get suppressed as before.